In PayConfirmActivity, insufficientNote takes its message as a parameter named `str`, which says nothing about what the value is for. Readers have to trace the body to find that it is the text shown in the insufficient-balance dialog. Give it a descriptive name, with no change in behaviour.

Right now insufficientNote(String str, final String miaoCardNo) cancels any existing insufficientDialog and builds a new one. It passes `str` to setNoticeText, adds the "取消" and "为喵卡充值" buttons, and shows the dialog. The only job of `str` is to be the dialog's notice text. Next to `miaoCardNo`, which names its purpose, the generic `str` is the odd one out. I'll call it `noticeText` so it matches the setNoticeText call it feeds.

This is a local rename only. The parameter is used once in the method, in setNoticeText, so that one reference changes with the signature. Callers pass arguments by position, so none of them need editing, and the method is private, so nothing outside the class is affected. The cancel-first logic, the button order and the recharge action on index 1 all stay as they are. There is no behaviour to test beyond confirming that the class still compiles.